The two report screens use names that no longer fit what they hold. In both, the adapter behind the reason list is called mTopicAdapter, though it lists report reasons and not topics. In the newer screen, the flag that tracks whether a reason is picked is called mFlag, and the feedback callback's parameter is called startResult. In the older screen, the helper that checks for a chosen entry keeps its answer in hasCheckBox. These names make the send logic harder to read. Rename them so each says what it holds, with no change in behaviour.

In NewReportActivity, a TopicArticleListAdapter stored as mTopicAdapter is set on rvList and filled with reportReasonList. When send is tapped, the code loops over the list and sets mFlag to true when an entry has isSelect set. It also copies that entry's reason into repReason. If the flag is true, it calls mPresenter.feedBack, and the lambda parameter is named startResult. A null or non-zero code shows the msg from the server. Code 0 thanks the user and finishes the screen. Nothing here is broken. The names just describe the wrong thing: "topic" instead of reasons, "flag" with no meaning, and "start" for a feedback response.

I will rename mTopicAdapter to mReasonAdapter, mFlag to reasonChosen, and startResult to result. The comment that mentions mFlag has to change with it. I will keep the adapter class TopicArticleListAdapter as it is. Renaming a shared class reaches beyond these screens, and it probably has other users that I would need to check first. Changing local names only is the least risky step.

ReportActivity has the same adapter field, so it becomes mReasonAdapter there as well. That covers both the assignment in initView and the setList call. Its check() helper keeps its result in hasCheckBox, and that becomes anyChosen, matching what the KDoc says the method returns. The logic stays the same: optBoolean("chose") still decides each entry, and check() still returns true if any entry is chosen. Both fields are private and the renamed variables are local, so no other file should refer to them. I should still search the project for these names before I am done.

There is no behaviour to test beyond what exists now. The build must compile. A quick manual check should show that, on each screen, picking a reason and tapping send still sends it. The null or non-zero path must still show the server msg, and code 0 must still thank the user and close the screen. With no reason picked, the send path must still not run.